Tapping a banner image in the cycling banner does nothing the first time: the user has to tap it again before it opens its target. The same happens in the other banner screens. A single tap should open the banner's target right away.

Right now the banner's click callback doesn't navigate itself. It computes finalPosition as position - 1, because the pager has a leading copy, so position 1 maps to bannerList index 0. It then installs a fresh View.OnClickListener on imageView, and that listener holds the navigation logic. So the first tap only wires up a listener, and navigation waits for a later tap that reaches it. Each call also replaces the earlier listener.

The smallest fix that keeps that logic in one place is to call imageView.performClick() right after setting the listener. The new listener then runs for the current tap. I'll reword the comment so it no longer says navigation waits for a later click. I prefer this to moving the body out of the listener because it touches little. RecommendFragment and Fragment_Universityofpure follow the same pattern, so they need the same call.

I still need to check whether a direct tap can reach both the pager's callback and the image's own listener. If it can, one tap might navigate twice. A test should pin down that one tap opens the banner at index position - 1 exactly once, including the first and last real banners.